When the note title is focused and no body row has focus, inserting a picture from the picture preview breaks, because the editor expects a focused row. The picture should be added after the last body item instead, so adding a picture works whatever the cursor is on.

In NoteEditorActivity, the picture-insert path takes adapter.focusPosition and passes it straight to adapter.items.get. A comment there already admits the assumption: focusPosition must be a valid index, and -1 would throw. Focusing the title (content_editor) leaves focusPosition at -1, so choosing a picture at that point fails. I could reject the insert or fall back to position 0. Putting it after the last item is the more natural default, though, since no body row is active. So when focusPosition is -1 I set it to items.size() - 1 and let the existing logic run. An empty non-checklist item is then turned into the picture in place; otherwise the existing insert-after path handles it.

The test continues from the existing NotesTest scenario, which ends with "before/<pic>//". It focuses content_editor and checks that focusPosition is -1. Then it accepts a picture through a fresh PicturePreviewActivity, idles, and expects "before/<pic>/<pic>//". That pins both that there is no crash and that the picture lands at the end.